Every download in the app starts through a helper with an unreadable name, `YJN_2.COMJgt7`. A second helper, `PrK_2.COX`, prints an error with a message. Neither name says what it does. A reader of a WebView download listener or the site readers has to open the helper to learn that it starts a download from a URL with a file name and extension.

The helpers should have descriptive names, and every caller and doc comment should use them. Download behaviour must not change: the same URL, the same name prefixes and the same extensions.

`DownloadDispatcher` is a `DownloadListener` that switches on an int. Cases 0 through 7 and a default each cast `target` to one specific WebView screen, such as `TikTokDownloadCloudBypassWebview_method_7`, `FacebookDownloadCloudBypassWebview_method_1` or `WebViewDownloadTesting`. Each branch then calls `com.bumptech.glide.YJN_2.COMJgt7` with four arguments: that activity, the url, a prefix ("Tiktok_video_" or "Facebook_video_") joined to `System.currentTimeMillis()`, and ".mp4". The class Javadoc names the same method. The code works, but `YJN_2` and `COMJgt7` carry no meaning. Even the comments have to explain what the call does.

The need is readability, not a defect. I want the helper to read as a download helper with a start-download method, so I am renaming it in place to `DownloadHelpers.startDownload` and keeping its package and signature. I will not add a nicely named wrapper that forwards to the old one, although that would spare most call sites. A wrapper leaves the unclear name alive as a second way in, and the next caller might pick either. The shared print helper `PrK_2.COX` gets the same treatment and becomes `MessageHelpers.printWithMessage`.

The rename has to reach every caller at once. Otherwise the build breaks. Besides this dispatcher, the callers I know of are:
- `DownloadStartListener`
- both `TikTokDownloadListener` classes
- the action button in `TikTokWebview`
- `GetLinkThroughWebView`
- `SnapStoryClickListener`
- `DownloadVideosMain`, both its import and its three call sites
- `VideoPageTask`, which also imports and calls the print helper

The Javadoc of this dispatcher and of the listener for `TikTokDownloadCloudBypassWebview_method_6` names the helper, so both comments need the new name. Other places probably still need a look, so I will search the project for any remaining `YJN_2` or `PrK_2` text, including comments and strings.

Behaviour has to stay the same, so I am changing the class and method names and nothing else. Every argument stays as it is:
- this dispatcher and the other WebView listeners keep their exact prefixes and the ".mp4" extension;
- `GetLinkThroughWebView` keeps choosing ".mp3" for audiomack;
- `SnapStoryClickListener` keeps choosing between ".mp4" and ".jpg";
- `VideoPageTask` keeps its "Bilibili_" and "roposo_" names;
- `DownloadVideosMain` keeps passing its `fileName` and `name` arguments through.

Filename policy is a separate concern and I am not touching it here. That includes the default branch's "Tiktok_video_" prefix and the millisecond-only uniqueness that the comment notes, so the rename stays easy to review.

The fully qualified calls stay fully qualified in this dispatcher. Only the class and method segments change. That keeps each case's line matching the others and avoids new import churn in a file that has none for this helper. Each case keeps its cast target, so the type each branch passes does not change.

The compiler is the first check: a missed reference fails the build. A test should pin down that the dispatcher still passes the target activity, the unchanged url, a name made of the expected prefix plus a number, and ".mp4". It should do this for at least one TikTok case, one Facebook case and the default. The print helper should still write the exception with the given message prefix to the given stream.